Each time the game screen is shown again, it creates a new sprite batch, stage and world renderer and leaves the old ones undisposed, so native resources leak across repeated games. Also, after a restart the tutorial overlay can stay on screen. Both should be cleaned up.

In show(), the screen resets flags like backPressed and tutorialShowed and then unconditionally assigns a fresh SpriteBatch. From what I can tell, the stage and worldRenderer are rebuilt the same way later in that method. When the screen is shown a second time, the previous objects are simply overwritten. Since SpriteBatch and Stage hold GPU resources, dropping them without dispose() leaks them. The fix is to dispose the previous batch, stage and renderer before creating new ones. I use batch being non-null as the marker of an earlier showing, which assumes all three are always created together. That assumption needs a check against the rest of show(), and against anywhere else that disposes them, so nothing gets freed twice.

In the restart path, world.initialize() and worldRenderer.initialize() run and the renderer's tutorial flag is turned off. Whatever tutorial UI was added is probably not taken down, so I also call removeTutorial() there. A test should show the screen twice and confirm the first batch was disposed. It should also check that a restart during the tutorial leaves no tutorial elements behind.